When a file part fails to write (missing file, broken stream), the multipart request silently ignores the error and goes on, so callers never learn the upload failed. Failed or non-200 requests also leave the HTTP connection open. Errors should reach the caller, and every request should release its connection.

Right now `writeFilePart` wraps the boundary, headers, file copy and flush in a try that catches `Exception` and drops it. A failure halfway through leaves a half-written body, and the caller still goes on to finish the request. The method that finishes the request closes the writer and reads the response. By its own comment, only the HTTP 200 path disconnects, so non-200 responses and exceptions leave `connection` open. I don't want to just log the error in `writeFilePart`, because the caller still needs to know the upload is broken.

So `writeFilePart` will declare `throws IOException`, disconnect the connection in the catch, and rethrow. Java's precise rethrow should let a catch of `Exception` rethrow under an `IOException` signature, as long as the try body only throws checked `IOException`s. The finally still closes `inputStream`. In the finishing method, I'll put `connection.disconnect()` at the end of the cleanup, so every path releases the connection, and I'll update the comment to say so. Callers of `writeFilePart` now have to handle `IOException`, and they still need a look. Tests should check that a missing file throws and disconnects, and that a non-200 response returns an empty list and also disconnects.